A saved page set parsed from a server answer keeps only its id and its page numbers. The page-set view cannot tell who saved a set. It cannot show the saved date in a readable form. It cannot easily check whether a stored set matches the pages the reader currently has selected. These should all be available from the page set model.

Today the PageSet constructor reads "id" and "pages" from the JSON object and does nothing else. The id falls back to null when it is missing or JSON null. Pages keep their order in a LinkedHashSet, which pageNumbers aliases. The surrounding view is moving to PageNumberSet for the live selection and is starting to fetch single page sets through NewsApi. So it probably needs the owner and a simple equality check against the selection. I read "ownerId" with the same null-tolerant pattern as "id", so sets without an owner still parse.

For the match, I compare the pages set with Set.equals. That ignores order, which is what selection means here. It also means an empty set matches an empty selection. PageNumberSet seeds itself with the view's mode value as a first element, so callers probably need a look at whether that extra element breaks equality.

For showing the date, a shared medium DateFormat is simplest. DateFormat is not thread-safe, so use should stay on one thread.

Tests should pin down three cases: a null or absent ownerId, an order-independent match, and a mismatch when the selection has extra elements.